Copying a filter definition through its copyTo path with a CopyBuilder can fail when any of its array properties (descriptions, display names, lifecycle entries, init params) hold values. The builder's result is cast straight to the typed array, and that cast probably breaks whenever the builder hands back a generic object array. Copying should produce correctly typed arrays with the same length and copied elements, so cloning filter configurations works reliably.

Today copyTo in FilterTypeImpl takes each array from its getter, passes it to copyBuilder.copy, and casts the result directly to DescriptionType[], DisplayNameType[], String[] or InitParamType[]. I think copyBuilder.copy on an array likely returns something typed only as an object array. If so, the downcast fails at runtime even though every element is the right type. The comment here says the setter casts each element to its Impl class, so the elements the builder returns must stay Impl instances. Only the array container needs retyping; the element copying should stay with the builder.

The sibling FilterType classes fix this inline with java.util.Arrays.copyOf(copyBuilder.copy(src), src.length, T[].class), and one of them adds a null guard. Rather than repeat that expression four times here, and in the other Impl class with the same pattern, I'll route each call through a shared ObjectFactory.copyOfArray(copyBuilder, source). Whether ObjectFactory already has such a method still needs a look. That helper should return null for a null source. It should also build the result array with the source's component type, so no T[].class has to be spelled out at each call site. Empty arrays must come back as empty typed arrays. A test should copy a filter whose four arrays are populated and check three things: no ClassCastException, the runtime array types, and that the elements are copies of the Impl class. A second test should do the same with empty arrays.